The conference prefs can only be read. Config gets translations and disabled action types from them, but nothing can write those values. Syncing a conference should store its translations (string resource name to text) and its disabled action types there, so the app reflects what the server sends.

Right now ConferencePrefs only exposes readers. One is getDisabledActionTypes, which returns the string set under DISABLED_ACTION_TYPES or an empty set. Translations are read as entries keyed with TRANSLATION_PREFIX plus the resource name. The new ConferenceSync copies translations and disabled action types from the server into the conference prefs, so it needs matching setters.

For translations, the server's map is the whole set and not a delta. Simply putting each entry would leave stale keys behind for strings the conference no longer translates. So I walk the current keys from getAll, remove every key that starts with TRANSLATION_PREFIX, then put the new map. All of it goes into one editor and one apply, so readers never see a half-cleared state. The removals and the puts are staged in the same editor, and I expect apply to commit the removals before the puts, which keeps overlapping keys intact. Disabled action types are a single string set and can be put directly.

A test should pin down three things. A second setTranslations call drops keys missing from the new map. Keys without the prefix survive. An empty map clears all translations.